The updater code is cluttered with leftovers that make it harder to read. Examples are a dummy byte argument passed only to reach the task constructor, a cast from subSequence back to String, and a Date object built just to read its millisecond value back. Behaviour should stay exactly the same.

In AVDBUpdater, the update is started through a VdbUpdateTask constructor that takes a byte nobody reads, and that constructor just delegates to a private one. Trimming the engine-info string uses subSequence with a cast to String, when substring gives the same first length-minus-two characters directly. The creation date is computed as ms, wrapped in a new Date, and then unwrapped with getTime(), which returns the same long. I'll make the single-argument task constructor public and drop the byte overload. Then I'll call substring, and pass ms straight to setVDBCreationDate.

None of this should change behaviour. The trim still runs only when engineInfo is longer than 3, and the stored creation value is the same millisecond count. The constructor change means every other caller of the byte overload must move to the new signature, so I'll search the project for them. While I'm in the task I'll rename updateType and updateSucceeded to names that say what they hold. A test should check that a known engine string keeps the same stored version and that a known VDB header gives the same creation timestamp and version as before.